The employee-list load callback, like other network callbacks in the app, is written against unclear types (e.d_2, e.b_2, e.u) and a pair of overloaded methods both named a. It should use Retrofit's standard callback API so that it is readable, compiles against the normal library, and behaves the same.

EmployeesLoadCallback currently implements e.d_2<EmployeessModel>. It has two overloads named a. One takes the call and an e.u response, checks response.c() and, when that holds, stores response.d() into fragment.employeesModel and clears fragment.employees if the list exists. The other takes a Throwable, dismisses the progress dialog and passes the error to NetworkErrorHandler.handleFailure. The names are unclear. c() and d() probably mean "successful" and "body", and the two a methods differ only by their second parameter. I am moving the class onto retrofit2.Callback with onResponse and onFailure, and reading the response through isSuccessful() and body(). Keeping the e.* types would leave every reader guessing. The other callbacks in this package and in the integral and login modules move the same way, so the whole set stays consistent.

The logic stays as it is: the success branch still assigns the body and clears the list, and the failure path still dismisses the dialog before calling handleFailure. Whether the code after the clear copes with a null body on a successful response still needs a look. The sibling delete and requisition callbacks now also dismiss or hide loading on their error paths. I should check that this callback's non-success branch already dismisses the dialog. A test should pin down three things: a successful response sets employeesModel and clears the existing employees, a non-success response goes through the error branch, and a failure dismisses the dialog and reaches handleFailure.